The code that lets users pick senders from their SMS inbox, or numbers from their call log, and add them to the blacklist or whitelist is very hard to read because its names lie. The SMS holder keeps the message body in a field called lookupKey, the date in timesContacted, and the selection state in favorite. In both picker screens, the list called names holds phone numbers and the list called numbers holds display names. Please give everything names that match what it holds, without changing what users see or what gets saved.

Right now the SMS picker screen fills three parallel lists in collectChecked from the checked rows of the ListView. The list named numbers gets each ContactInfo's displayName. The list named names gets its phoneNumber. The list named dates gets its lookupKey, and SmsManager actually stores the message body there. saveToBlacklist and saveToWhitelist then look up names.get(i), which is really the phone number, and pass numbers.get(i), which is really the name, as the entry's first argument. The click listener flips a field called favorite to mirror the checkbox, and GetMessageLogAdapter shows lookupKey on the second line and binds the checkbox to favorite. The call log picker has the same names/numbers swap over CallRecord's name and number.

Nothing here is wrong at runtime. The swaps cancel out, so the right values reach CallBlockDatabase. The trouble is that anyone reading saveToBlacklist would conclude that names are being blacklisted and normalized as phone numbers, which is exactly backwards. ContactInfo's field names look left over from a contacts holder that was reused for SMS data, and this makes the adapter and SmsManager just as misleading.

I'll rename at the source. In ContactInfo, lookupKey becomes body, timesContacted becomes date, and favorite becomes checked, and the class comment will say it is one sender's latest inbox message. In the activities, names will hold display names and numbers will hold phone numbers. The SMS-only third list becomes bodies. An alternative is to leave the fields alone and add comments explaining the swap, and the existing doc comments already try that. But that's what makes the code confusing, so fixing the names is better than explaining them.

The important constraint is that behaviour stays identical, so each call site has to swap both the list it reads and the argument position together. isBlacklisted and isWhitelisted must still receive the phone number. addBlacklistEntry must still get the display name first and the phone number second (normalized only in the SMS screen), with the same trailing 1. addWhitelistEntry must still get the name then the number. The loops will iterate over numbers.size() instead of names.size(). That is the same list under its new name, and all the parallel lists have equal length anyway. The StringBuilder in collectChecked should keep concatenating the same values. In the SMS screen that means the phone numbers. In the call log screen the Log.d line should still print the record names. I'll keep the statement order inside the save loops as it is, since this is purely a renaming pass.

Every other reader of the renamed fields has to move with this. The adapter must bind the checkbox to checked and the content line to body. SmsManager must write body and date from the cursor's body and date columns. The doc comments in both activities and the adapter need their wording flipped so they describe the new pairing. Since Java will refuse to compile any leftover reference to lookupKey, timesContacted, or favorite, the compiler will find whatever other users of ContactInfo exist. I still want to search the project for them, including anything that reads the holder reflectively or by string.

For a test, I'd check items one and three in the SMS list and call collectChecked. Then numbers should contain their phoneNumber values, names their displayName values, and bodies their body values, in that order. After that I'd run saveToBlacklist against a test database and assert that the stored entry has the display name as its name and the normalized number as its number, and that a number already blacklisted is skipped. I'd do the same for the whitelist and for the call log screen. Finally, tapping a row should toggle checked on the right ContactInfo, and rebinding the adapter should reflect it.